In the order screen, the field holding the order-status polling timer is named `mHandler`. It is really a `java.util.Timer`, not an Android `Handler`, so anyone reading `onPause`, `onResume` or the status-check setup is misled about what it is and how it is cancelled. Please give it a name that says what it does, the timer that polls order status, without changing any behaviour.

Right now `mHandler` is declared as a `Timer`. When the order status is "Ordered" it is created as a daemon `Timer(true)` and schedules `mOrderStatusTask` at a fixed rate of `ORDER_STATUS_REFRESH_INTERVAL`. `onPause` cancels it if it is non-null. `onResume` checks the same null condition, builds a fresh timer, and wraps `mOrderStatusTask.run()` in a new `TimerTask`, because a scheduled task cannot be reused. The name "Handler" suggests an Android `Handler` with `post`/`removeCallbacks` semantics, which is exactly the wrong mental model for the cancel-and-recreate logic. I'm renaming it to `mOrderStatusTimer`, which matches `mOrderStatusTask` and makes the pairing obvious. I considered moving to a real `Handler`, but that would change threading: `Timer` runs off the UI thread. That belongs in a separate change, not a rename.

The rename touches the declaration, the scheduling block and both lifecycle methods, and every use has to move together. The field is private, so nothing outside the class should refer to it. I still need to search the class for any other reads of `mHandler` before finishing. Behaviour stays identical: same daemon flag, same interval, and the null check in `onResume` still works as the marker that polling was started. A test, if any, should only confirm that polling still starts for "Ordered" orders and stops on pause. The timer's existing behaviour is left as it is.